The ad listener classes override callbacks with single-letter names like a(), b(), c() and d(), and call interstitialAd.b(). Those names do not match the AdListener and InterstitialAd API, so the callbacks are unreadable and may never fire. The listeners should use the real SDK callback and method names.

Right now InterstitialAdListener overrides a(), b(), c() and d() from AdListener. Judging by their bodies, a() shows the ad via interstitialAd.b() and pauses the player with player.a(false), and d() resumes it with player.a(true). These names line up with onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, and b() on the interstitial is show(). I'm keeping the bodies as they are, including the null check on activity.player, since ads are set up before the player exists. I'll also update the comment on the close callback so it names the real methods. The player's own a(boolean) stays as it is. It's outside the ad SDK and I'm not renaming it here.

The same renaming has to go into MobileWatcher and MobileFocusListener. In ActivityInterstitialAd, the builder's b() becomes addTestDevice and a() becomes isLoaded. Other AdListener subclasses probably need a look too. A test should confirm that onAdLoaded shows the ad and pauses an existing player, and that onAdClosed resumes it.